Code that copies a text style with overrides calls a helper owner that goes by more than one name. Most call sites use TextStyleSpec.copy, and at least one uses TextStyleSpec.copyOf. Every call site should reach the same style-copy helper under one consistent name, so the codebase stays uniform and easier to maintain.

In this file the title style in ReportComponents comes from TextStyleSpec.copy, applied to the local text style taken from the composer. The arguments are zeroes and nulls plus the masks 131587 and 14680063. Elsewhere the same kind of call appears as TextStyleSpec.copy in most places and as TextStyleSpec.copyOf in HealthComposeKt. The style-copy entry point is being consolidated under TextStyleFactory.copy, so each caller has to move to that name, including the copyOf one.

The change is a rename only. I keep the argument list and both masks exactly as they are, so the resulting title style is identical. I also leave untouched the StyledTextField call that consumes the style, along with its flags. Other call sites across the project still need a look so that none keep the old name. The build is the main check. Beyond that, a test could confirm that the title style still has the same size, weight and line height.